Code outside the GPS communication test view model, such as the screen that shows it and its tests, cannot read the current status text, the service UUID or the SPP UUID that it uses. These values should be reachable from outside the view model so the UI can show progress and tests can check the values in use.

Today GPSComTestViewModel keeps serviceUuid, statusFlow (which starts as "Idle") and sppUuid private. Only connectedState is exposed, and it is the same MutableStateFlow as _connectionFlag. So a caller can watch whether the device is connected but cannot see the status text or which UUIDs are used to open the link. The main screen view model is being changed in the same way: its adapter wrapper becomes a public flow, and it gains public fields for the bonded devices, the permission and the scan flag. The intent is that screens read view model state directly.

I could add a read-only StateFlow view over a private backing flow. But connectedState already hands out the mutable flow itself, and callers probably need to set the status too. So I drop the private modifier on all three values and keep their names and initial values. Call sites that reach these values some other way still need a look. A test should confirm that statusFlow reads "Idle" at first, that sppUuid equals 00001101-0000-1000-8000-00805F9B34FB, and that a status written from outside is seen by anything collecting the flow.